When the border checkbox is ticked on the shape screen, the saved picture gets a white outline around the shape, but the photo view on screen does not show it. What the user sees while editing therefore differs from what gets saved, so they cannot judge the border before saving. The on-screen view should show the same outline as the saved picture whenever the border is on, and drop it again when the box is unticked.

In TouchImageView.onDraw the border step runs first. When borderCheckBox is checked, it builds overlayBitmap with createShapeBitmap at bitmapSize times scale. It positions the overlay with a matrix that maps panOffset into image coordinates and then draws it onto outputCanvas. Only after that does the sourceBitmap block composite the picture onto outputCanvas, drawing alphaBitmap with paint, and hand outputBitmap to setImageBitmap. That compositing probably paints over the outline, so the bitmap the view shows never keeps it. There is a second problem with this order: a null overlayBitmap or an OutOfMemoryError in the border step returns early, which skips the picture update entirely.

The fix is to move the border block so it runs after the composite, leaving its contents unchanged. I prefer this to building a separate outlined bitmap for display, because the placement maths is already here and reordering is the least change. The outline is drawn into the outputCanvas that backs outputBitmap after setImageBitmap has been called, so it probably appears on the next frame the view draws rather than the current one. With the new order, the early returns only abandon the border, and the picture itself still gets updated.

The existing test only checks composeBlurredImage. I'll rename it and extend it. After ticking the box, it should draw the view once onto a canvas the size of the view, then count the new white pixels in the view drawable's bitmap against the plain picture. The count should be more than 500, the same threshold the saved-picture check uses. I'll move the pixel count into a shared helper, and keep the check that unticking the box brings back the plain picture.